When a stored assignment config contains an org row whose number is blank, opening the org form stops loading at that row, so every org listed after it is silently missing from the entry and from the orgf7 field. Users then see an incomplete assignment and may save it back that way. The blank row should be skipped while all later orgs still load with their include-sub-org flags. Rows with no org picked should not break mirroring into orgf7.

In afterCreateNewData I walk the stored org rows by rowIdx and use that same index as the entry row index for setValue on orgid and isincludesuborg. Because of that coupling, a row with a blank number triggers a break. A continue would let rowIdx run ahead of the rows actually created, so later values would land on wrong or nonexistent rows. The comment says the break exists to keep the indexes aligned. The result is that everything after the first blank-number org is dropped.

Instead of keeping a separate counter, I take the index that createNewEntryRow returns and write to that. Once writes go to that index, a blank-number row can simply be skipped with continue. It is still left out of orgSet, and each later row fills the row that was just created. The doc comment about reusing the query index has to go.

In the method that mirrors the entry into orgf7, obj.getDynamicObject("orgid") can be null for an entry row with no org chosen, and calling getLong on it throws. I guard for null so those rows are ignored. Separately, the list plugin should reject zero selected rows as well as more than one, and show the same tip.

The test should save an org with an empty number and put it first in a config, followed by orgA with include true and orgB with include false. It should then assert that the entry holds exactly orgA and orgB with their flags. A list test with nothing selected should show the tip and open no child view.